The casino meter (Cmeter) result report does not show its round details. The "no high" and "no low" texts and the two card lists for the high side (10SS) and the low side (9SS) stay empty, because the fragment hands its labels and lists to the report header binding and the Cmeter binding never receives them. The report should show both sides' labels and card lists.

Today CmeterReportBaseBinding extends ViewDataBinding directly. Its constructor juggles the arguments, swapping bindingComponent and root depending on whether bindingComponent is a View, and passes 0 as the third argument. It then picks only titleText and containerLayout from the passed views. It has setters for oddLeft, oddRight, txtTitleRight and fieldCountRight, but nothing routes the fragment's "first" and "second" labels and item lists into them. The fragment probably works through the DialogCasinoCmeterReportHeaderBinding type. So I am making the base extend that header binding and passing bindingComponent, root and views straight through. I am also overriding setFirstLabel, setSecondLabel, setFirstItems and setSecondItems so they forward to the existing setters: second goes to the low side, first to the high side, with casts from Object to String and List<String>.

leftText and rightText also need to be bound. They come from the second and third TextViews, since the "no high" and "no low" texts follow the title. The class doc says each level takes its views after the ones its superclasses took, so I still need to check which views the new superclass takes. A test should open the Cmeter report for a known round and assert that both labels and both lists appear on the correct side.